The static factory methods that hand out these factory singletons declare their return type as the opaque `Ya.j_2`. Callers and the injection wiring should see Dagger's own `dagger.internal.Provider` instead. The provider type then reads clearly and matches the rest of the Dagger setup.

Right now `DeviceVerificationRepositoryFactory.create(ComponentFactory)` builds one `DeviceVerificationRepositoryFactory` and wraps it with `f_2.a`. It returns that as `j_2<DeviceVerificationBlockedDialogViewModelFactory>`, so every get yields the same factory object. What `j_2` means is unclear from the name. The same pattern repeats across many factory adapters, such as `LifestyleQueryAdapter`, `ViewFactoryImpl` and `RegistrationFlowProvider`. So I am changing the declared type everywhere together to `dagger.internal.Provider`, not just in this file.

I keep `f_2.a` as the wrapping call and change only the import and the return type. That depends on `f_2.a` returning something assignable to `dagger.internal.Provider`. I still need to check that, and check any call sites that store the result in a `j_2`-typed field. The factory's behaviour doesn't change. A test should pin down that the method compiles against the new type and that repeated `get()` calls return the identical instance.